In the episode info screen, the set-top-box channel dialog on large screens is made fullscreen by passing a bare magic number to the window flags, with only a trailing comment saying what it means. Readers have to trust the comment. The call should state its intent directly and read clearly, with behaviour unchanged.

When Utils.isLargeScreen is true, the code that builds chnSTBDialog in EpisodeMoreInfo calls getWindow().setFlags(1024, 1024). A trailing comment says this is WindowManager.LayoutParams.FLAG_FULLSCREEN. A raw literal like that is fragile. Nothing ties the number to its meaning, a later edit could change the value without anyone noticing, and static checks can't flag a wrong value. The comment probably exists only because WindowManager wasn't imported in this file.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, then drop the comment because the constant explains itself. This keeps the same setFlags call on the same dialog under the same large-screen condition. The only difference is readability, provided the constant's value is 1024 as the comment claims, so I'll confirm that against the SDK. No test change is needed beyond checking that the dialog still opens fullscreen on large screens.